Two problems in the lawyer chat screen. Pulling down to load older messages shows that page upside down, so a long conversation no longer reads in the order it was sent. And if microphone permission was granted earlier, holding the voice button does not start recognition. Both should just work.

In the history callback I reverse `v2TIMMessages` so the page runs oldest first, and take element 0 as `lastMessage`, the anchor for the next fetch. A first load can use that order. A load more, though, inserts each message at index 0, so walking oldest first leaves the newest of the older page on top. The fix is to reverse the page back only when `isLoadmore`, after the anchor is taken, so the anchor stays correct and the first-load path does not change. A test should send more than a page to one lawyer (22 messages), open the chat, call `refresh()` on the list and check that every right-side text matches the send order.

For voice, `onRequestPermissionsResult` is the only place NUI is set up. When permission is already held, the press goes straight to `scheduleNuiStart()` without any engine. So in that branch I call `initNui(token)` first, but only if `!isInited` and the token is not empty. If the token has not arrived yet I skip the init, and I still need to check how `scheduleNuiStart` behaves when the engine is not set up.